The network callbacks in the topic details activity parse server replies into local variables with meaningless names such as `jsonObject2` and `jsonObject`. The same opaque name is reused in several unrelated callbacks (loading replies, refreshing posts, sending a comment, loading more floors). In the posts-refresh path, two of these objects sit side by side and it is hard to tell which is the whole reply and which is its `topData` section. Please give these locals names that say what they hold, so the parsing code reads clearly. Runtime behaviour, toasts and control flow must stay exactly as they are.

Each success callback in this activity that talks to the server does the same first steps. It builds a JSONObject from the response string and calls it `jsonObject2`. Then it reads fields such as `responseCode`, `resultCode`, `result`, `topData` or `postsList`. The name carries no meaning, and the "2" suffix suggests a sibling `jsonObject` that only exists in one of these methods. That method is the posts-refresh callback around line 1056. There, `jsonObject2` is the full reply and `jsonObject` is the result of `getJSONObject("topData")`. The null check that shows "没有更多数据" and the later `if(jsonObject!=null)` guard both refer to the top data. A reader has to trace back to learn that.

The fix is purely a rename. I'll call the parsed reply `replyJson` everywhere it appears, and the top-data section `topDataJson`. Using one name for "the whole server reply" in every callback makes the pattern uniform. When someone scans the comment-send handler, they see `replyJson.getString("resultCode")` and `replyJson.getString("result")` feeding the toasts, and the meaning is plain.

I considered pulling the repeated parse-and-check-responseCode logic into a shared helper, since the code clearly repeats it. But the callbacks differ in what they do on `"0"`. Some return at once, and others post a delayed Runnable through a Handler. A helper would change structure and risk changing behaviour. That is beyond what is asked. I also considered renaming only the one method with two objects. The inconsistency would then remain, so I'm doing all sites.

The callbacks in scope sit around lines 681, 1056, 2247, 2659–2711 and 2771. The comment-send handler around 2659 parses the response twice in separate try blocks, each declaring its own local. Both become `replyJson`. This is legal because each declaration is scoped to its own try block. Inside those blocks every use must change together: the `resultCode` check and both `showToast(...getString("result"))` calls. Otherwise the code won't compile. In anonymous inner classes I need to make sure `replyJson` and `topDataJson` don't shadow an existing field or an outer captured variable. I don't expect any such clash, but I'll search the class for the names before committing. Nothing outside these locals references them, since they are method-local, so no other file needs updating.

Edge cases are about not altering semantics. The `topDataJson==null` check is effectively dead, because `getJSONObject` throws rather than returning null. Still, the check and its toast stay exactly as written, because this is a rename only. The redundant inner `topDataJson!=null` check stays too. The early `return` when `responseCode` is `"0"` is untouched. So is the `requestCount>1&&!isClear` condition for the empty-postsList message.

For verification there is no new behaviour to pin down. A compile is the main check, plus a regression pass over the affected flows. Loading replies and loading more floors should still return silently on `responseCode` "0". A refresh with an empty `postsList` on a later page should still toast "没有更多数据" unless clearing. Sending a comment should still show the server's `result` message on both the success and failure branches. If there are JVM-level tests around these callbacks, feeding canned JSON for each case would lock that in.